The card fragments shown on the device details screen, such as the IR remote screens that report a removed command, have no way to ask this screen to show a short message. They need one. When a message is anchored at a fragment's root view, it should appear at the bottom of the screen rather than floating over the card.

DeviceDetailsActivity2 already owns a snackbar presenter and a snackbarMargin of 12, which it passes to snackbar.show for the upgrade-success message. The hosted fragments cannot reach that presenter, so each one would need its own snackbar handling. I'm adding a small host contract in a separate messages package. It has one method that takes the text, the anchor view and whether that anchor is the fragment's root. The activity implements it alongside ScreenActions. Fragments can then find the host without depending on this concrete activity class.

In the implementation, when anchorIsRoot is true I pass a null anchor, so the presenter falls back to its default bottom placement. Otherwise I anchor to the given view. In both cases I reuse snackbarMargin and Snackbar.LENGTH_SHORT so these messages look like the existing ones. I'd still need to confirm that snackbar.show treats a null anchor as "bottom of the screen". A test should check that a root anchor ends up at the bottom edge and that a child anchor stays attached to its view.